The click handler for the swipe controls (left, right, top, rewind and the matches button) is cluttered with leftover statements that do nothing. These are unused local copies of SwipeFragment.PATHS and bare host.getClass() calls. One comment also names a field, topIndex, that does not exist. I want the handler trimmed to what it actually does, with behaviour unchanged, so it is easier to read and maintain.

Today each swipe case in ControlClickListener.onClick copies SwipeFragment.PATHS into a local that is never read. It then calls host.getClass() and discards the result before calling host.swipeCard with Left, Right or Top. The default case does the same, and also aliases host into f4 only to start MatchesActivity. None of these values are used. The getClass() calls probably work as a null check on host, but they are not needed, because the very next call dereferences host anyway. The only thing that changes is which statement throws if host were ever null. I'll drop all of them and call host directly. The rewind case already reads self.position, so I'll fix its comment to say position instead of topIndex.

The same dead PATHS locals also appear in LikeBatchWriter, ViewActionRunnable, BatchRunnable and SnapshotSuccessListener, so I'll clear those at the same time. A test should check that each index still triggers the same swipe direction, that the default index still opens MatchesActivity, and that rewind still returns early when position is at or below 0.